On the fans/follow list pages, the follow/unfollow broadcast sometimes names the wrong user. It sends the ID of whoever the row's view shows now, not the user actually followed or unfollowed. Other screens then update the wrong person's follow state. The broadcast should always carry the ID of the user whose follow status changed.

The follow request callback works on a captured `followInfo`. On success it sets or clears `followInfo.source`, notifies `statusListener`, and calls `sendAttentionBroadcast(status)`. That method puts `info.destination` into the "userId" extra, and `info` is the view's current field. The callback itself already accounts for that field changing: it only calls `updateButtons` when `followInfo.destination` still equals `FollowViewForListPage.this.info.destination`. This is probably because list rows get recycled and rebound while a request is still in flight. So when the rebound case happens, the broadcast reports the new row's user with the old request's status.

The fix is to pass the user ID into `sendAttentionBroadcast` explicitly and use `followInfo.destination` at both call sites. This is better than re-reading `info` inside the method, because the request object is the one that holds the truth. The action string and the "status" extra stay the same. A test should start a follow, rebind the view to a different user before the callback fires, and check that the broadcast's "userId" is the original target.